A call link that carries a tracker parameter (for example a link with id=3102 and t=tr-pricing) should open the call screen directly on its search tab. That tab should show the tracker's hits, with the tracker's name in the search bar. This lets someone following a tracker link land straight on the relevant moments of the call. Today nothing checks that this works.

CallSearchFragmentTest already opens call screens through CallScreens.open. It covers searching and jumping the player to a hit, for instance a hit at 300_000 ms. It does not cover a deep link with a t= tracker parameter. For that case the screen should request v1/call/search-for-tracker, which probably returns hits for the tracker's keywords (pricing, price, discount). It should select the search page in call_screen_activity_view_pager, which I expect to be index 3, and fill svSearchBar with the tracker's display name. I would rather assert on what the user sees than on internal state, so the test needs to check three things. The pager's current item is 3. search_recycler_view_results gets children, using App.waitFor because the results load asynchronously. The query text reads "Pricing", the tracker's name rather than its id.

The stub server probably needs a canned search-for-tracker response for call 3102 and tr-pricing, and that still needs a look. If the stub has no data for that call or tracker, the wait on results would hang or fail. That makes the stub fixture part of what this test depends on. Related call-screen rules are tested separately, in a new CallScreenRulesTest covering an unknown call, the player's limits and the video/audio switch.